The nodes_v3 code is split across two classes. NodeTable holds the schema and column list. NodeTable2 holds the read, insert, bind and locking helpers. Callers, including the recent-photos table and several photo and favorites screens, have to know which class holds what. We want one NodeTable class that owns both the schema and its helpers. Every caller should use it, and recent-photos behaviour should stay exactly as it is.

RecentPhotoTable keeps the same columns as nodes_v3 in its own table, nodes_recently_photos_v3. It borrows everything from NodeTable2. Its listing calls NodeTable2.readNode on each row, from a query ordered by "uploadtime desc limit 0,300", and skips any entry named .360SysLib in any letter case. replaceRecent takes NodeTable2.lock, deletes the whole table, then compiles an insert with NodeTable2.compileInsert and binds each node with NodeTable2.bindNode, all in one transaction. Once the helpers and the lock live on NodeTable, every one of these references has to point there. The class comment names NodeTable2 once and needs the same fix.

The lock is what I care most about. replaceRecent and replaceChildren must synchronize on the same object, so that only one delete-then-insert rewrite runs at a time across both tables. I could keep NodeTable2 as a thin forwarding shim. I'd rather not, because it leaves two names a caller could reach for, and any copy of the lock would quietly split the exclusion. So RecentPhotoTable synchronizes on NodeTable.lock directly. The other callers also move to NodeTable.readNode: GalleryFragment, PhotoGridAdapter, AlbumAdapter3, FavoriteFileAdapter and FavoriteFilesOpenItemListener. Anything else still importing NodeTable2 needs a look too.

Column order still matters, because readNode and bindNode depend on the column order set up on the NodeTable side. A test should write a list through replaceRecent and read it back. It should check that the rows come back newest upload first, capped by the limit, with .360SysLib left out. It should also check that replaceRecent and replaceChildren never overlap.